Provider URIs live on a class still called ProviderUris2. The numbered name is confusing, and call sites such as ActCampusGiftList spread it. The wanted outcome is one plainly named ProviderUris holder that every screen, processor, provider and test refers to, with the URIs themselves unchanged.

Right now ActCampusGiftList imports ProviderUris2 and builds its CursorLoader on ProviderUris2.URI_SPACE_GIFT, filtered by "_owner_id=?" and ordered "_time DESC". Other places hard-wire the same class. SpaceGiftProcessor notifies on it, LoochaContentProvider takes its authority from ProviderUris2.AUTHORITY, and the signature, praise, home-presenter and result-select screens load or observe through it. The "2" suggests a second, parallel set of URIs, so the class needs the plain name. I am renaming the class in place and not adding a new class that forwards to the old one, because a forwarding layer would keep both names alive.

This only works if every reference moves in the same change. Otherwise the build breaks on the old import. The constant names, selections and sort orders stay exactly as they are, so loaders and notifyChange calls still meet on the same URIs. Any manifest authority or remaining references still need a check. LoochaContentProviderTest should keep pinning that the provider, set up with ProviderUris.AUTHORITY, serves FRIENDS_URI and SPEAK_MESSAGE_URI the same as before.